The log context keys used in the calc engine code ("doc-handle", "user-session", "clipboard-handle", "worker-host", "worker-port") are typed as raw string literals at every call site. These include the clipboard-bound client, the native client, the HTTP client and the servlet. One typo in any of them quietly splits the log context, and log searches by document handle or user session then miss lines. The keys should be defined once and shared by every component, and the key text written to the logs must stay exactly the same.

In the clipboard-bound client, both the copy and the paste paths build a ContextAwareLogHelp and call enterContext with literal keys. Both paths first enter "doc-handle" with the source or target handle. The copy path then enters "user-session" before it accesses the user clipboard and "clipboard-handle" before it caches the event. The paste path enters "user-session" and "clipboard-handle" in one chain before it logs "access user clipboard". The same "doc-handle" literal appears in the native client's warnings and errors and in every servlet entry point. The HTTP client uses "worker-host" and "worker-port".

The problem is duplication, not broken behaviour. These keys are what operators grep for to follow one document or one session through the log, so every copy has to match by hand. I plan to put the keys in a small constants holder in the client impl package, next to the clients. The servlet is in a different package, so it needs an import. The clipboard client and the other impl classes are in the same package and can use the holder without one. An enum or a typed key object would also work, but enterContext takes a String key, so plain String constants drop in with no change to ContextAwareLogHelp.

The constant values have to be exactly the old literals, hyphens included, or existing log queries break. Call order and chaining stay as they are. The paste path still enters user session and clipboard handle in that order, and the copy path still enters the clipboard handle only inside the E_NONE branch. I am changing only the key expressions, not the messages, so the text stays as is, including the "paset" typo in the native client. The local client also has raw job argument strings such as "arg.operation", "arg.document.handle" and "result.error-state". The same cleanup fits there, with those names held on CalcEngineJob, as long as the job side reads the same values. Whether it does still needs a check. The servlet shutdown wait has a literal 250 that I want named as well. Its log message still says "250 ms", so the named value must stay 250.

A test should check that each constant equals its old literal: "doc-handle", "user-session", "clipboard-handle", "worker-host" and "worker-port". A copy-then-paste run through the clipboard-bound client should produce log lines whose context keys match the old output. For the job arguments, a round trip through the local client should show the job still receives the operation name and the handle under the expected keys.